The update check decides whether a newer app version exists by comparing version names as plain strings. So "1.10.0" looks older than "1.9.0", and real updates are missed or wrong ones are offered. Versions should be compared numerically, segment by segment.

In UpdateManager the update callback returns early when the response is invalid, when either version or download URL is empty, or when curName.compareTo(response.data.androidAppVersion) >= 0. That is lexicographic String ordering. Once a segment reaches two digits, '1' sorts before '9', so a server "1.10" is judged not newer than a local "1.9" and the prompt never appears. I only need to swap that condition for a numeric comparison.

I'll add a small static helper that splits both strings on dots and walks the longer length. Each segment loses its non-digit characters, so suffixes like "-beta" are ignored, and its leading zeros. I compare digit-string length first and then lexicographically, which gives numeric order without parsing to int, so nothing can overflow or throw NumberFormatException. A missing segment counts as empty, so "1.0" equals "1.0.0". Tests should check 1.10 vs 1.9, equal versions with different lengths, leading zeros, and suffixed segments.